The in-app messaging handle in AIVoiceChatTranslateActivity and several other activities is typed as an unclear `q4.p_2` class, fetched through `p_2.a()` in some places and `p_2.getInstance()` in others. It should be typed and obtained as Firebase's `FirebaseInAppMessaging`, so the code is readable and consistent across screens.

Right now this activity imports `q4.p_2` and declares the `inAppMessaging` field with that type. In onCreate it fetches the instance with `p_2.a()`, calls `b()` on it, and sets `d = false`. Nothing about `p_2` says what it is. Other activities reach the same object through two spellings: `p_2.a()` in some, and `p_2.getInstance()` with `initialize()` and `messagesSuppressed` in MainActivity and TextHistoryListActivity. I want every screen to refer to it by one clear name.

I'll switch the import, the field type and the lookup to `FirebaseInAppMessaging.getInstance()` in every affected activity, including the Kotlin TextTranslateActivity, in one pass so no caller is left on the old type. I'm keeping the `b()` call and the `d = false` assignment here as they are. That means I still need to check that `FirebaseInAppMessaging` actually exposes those members alongside `initialize()` and `messagesSuppressed`, or this file won't compile. The existing null checks in the other activities stay untouched. The test is that the app builds and that in-app messages are not suppressed once each activity's onCreate has run.